Every price entry on a mass-transit route currently has to carry a ticket-type value. All the fares in this route data are bus fares, so the type adds nothing. A price should be constructible from the fare amount alone, and callers and tests should stop supplying a ticket type.

Right now PriceInfo is built with two arguments, a ticket type such as PriceInfo.TICKET_BUS and an amount. In StationRouteTest, the MassTransitRouteLine fixture builds two prices of 1 and 2, both tagged TICKET_BUS, and then feeds that line through the routeListener that the test pulls out of RoutePlanningActivity by reflection. The type has only one value in practice, so it is noise at every call site. I am reducing PriceInfo to a single-argument constructor that takes just the amount. I am not keeping an overload that still accepts the type, because that would leave the dead constant alive and invite it to spread.

Any other code that constructs PriceInfo, or that reads or branches on its ticket type, probably needs updating too, and I still need to check the activity's price rendering for that. The test itself keeps the same amounts, so it should still pin down that the displayed fare comes from those values.